Adding a bank card in the wallet fails because the request we build still uses the old field names for the holder's name, ID number, card number, card type and user summary. The bank-card request now expects different names for these fields. The add-card screen should fill and validate the request under the current field names so that cards can be added again.

The add-bank screen uses a BankCardRequest in two places. validateInput checks holderName, identity and bankCardNo for emptiness. The submit path sets cardType to 2, summary from appUser.toSummary(), holderName from appUser.startDate, identity from appUser.bankName, and bankCardNo from the raw text of accountEdit. The request type's fields are being renamed to accountName, idCard, accountNum, bankType and user, probably to match what the backend expects. So this activity has to switch to the new names in both the validation and the population code. I keep the values and the order of the checks exactly as they are. I am not adding an alias layer on the request, because that would keep two names for one field.

Mapping startDate to the holder name and bankName to the ID card looks odd, but I leave it alone because it is outside this rename. The same goes for the empty bankName issue that the comment already notes. Other callers of BankCardRequest still need a look for the old names. A test should build a request, check that accountName, idCard, accountNum, bankType and user are set, and check that each validation message still appears when its field is empty.